The gift claim manager no longer builds against the current dark-mode manager, dark-mode view model and gift repository APIs. Claiming the dark-mode gift should still store, apply and publish night mode 2, and the claimed-gift check should work even when the gift list contains null entries.

The dark-mode gift branch does three things in order. It saves 2 through `darkModeManager.nightModeStore`, applies it with `DarkModeViewModel.applyNightMode`, and then reads `isDarkModeEnabled()` back into `mutableDarkMode`. Those members probably no longer exist under these names. The manager now appears to expose `preferences.setDarkMode`, the view model `applyDefaultNightMode`, and the observed flow `_isDarkMode`. I'll switch to those names and keep the same order, so the published value still matches what was stored and applied. I still need to check that `_isDarkMode` is reachable from this class and not private.

`getAllGifts()` now seems to emit a list with nullable elements, so the lookup in `isGiftClaimed` needs `it?.id`. One edge case: when `giftId` is null, a null entry compares equal. `gift?.claimedAt` then yields null, so the result is false, which is acceptable. A test should confirm three things: claiming the dark-mode gift persists and applies 2 and updates the flow, `isGiftClaimed` returns true only for a gift with a `claimedAt`, and it returns false for unknown ids or null entries.